Loading more search results is broken whenever the search is run from somewhere other than SearchableActivity, for example SearchActivity. The next-page URL always gets registered for SearchableActivity. The next page should be tracked for whichever activity ran the search, so scrolling to the end appends the right results.

Right now SearchQueryDataAlgorithm.handleNavigation passes every Navigation result to PageManager.UpdateNextPageUrl with SearchableActivity.class hard-coded. The search path is also used from SearchActivity's load-more footer and from SearchQueryTask, whose context may be a different activity. In those cases the next-page URL lands under the wrong key. The activity that actually searched then probably never sees a next page, or it picks up a stale one. The fix is to let the algorithm carry the activity class it should report for. The no-argument constructor keeps defaulting to SearchableActivity, so existing callers keep working. A second constructor takes the class explicitly.

I'd rather pass the class in than make the algorithm look up a context, because the algorithm has no context of its own. SearchQueryTask.getTalbeNix should build the default algorithm with mCtx.getClass(), and SearchActivity's scroll handler should pass SearchActivity.class. A test should start a search from SearchActivity, scroll to the end, and check that the next page of results is appended.